Several places in the app use the generic name `str` for variables and parameters. Here that is the OTP digit array in the registration verification screen. The name hides what the value holds and makes the code harder to read and maintain. Each should get a name that says what it is, with behaviour unchanged.

In the OTP auto-fill path, once the matcher finds a match, `m.group(0)` becomes a char array called `str`. Its first four entries are written into `otpDigit1` through `otpDigit4`. A comment notes that the group always has exactly four characters, so indexes 0 to 3 are in range. Another comment notes that each `setText` on boxes 1 to 3 fires their TextWatcher and moves focus forward. The name `str` suggests a String when it is really an array of the OTP's digits, so I rename it `digits` wherever it is used in this block. The same rename is going on across other classes: a preference message, an order type, a profile id, a URL, a mobile number.

This is a rename only. The indexing, the setText order and therefore the TextWatcher focus chain, and the cursor placement on `otpDigit4` all stay exactly as they are. Keeping the char array rather than switching to `charAt` avoids touching logic in a rename. No test is needed beyond confirming the build passes and that OTP auto-fill still fills all four boxes.